AppRecoCollector's emit signature uses the project-local Continuation2 type. The Emitter contract and many other suspending signatures are moving to kotlin.coroutines.Continuation. This collector must follow so it still implements Emitter, compiles, and interoperates with real Kotlin coroutine callers.

Right now AppRecoCollector implements Emitter and overrides emit(Object, Continuation2). It casts the value to AppRecoMsg and turns ShowAppRecoCard messages into a FetchData request for the top app card. If there is no card key, the message is the wrong type, or the permission is not granted, it ignores the message and returns Unit. The Emitter interface is switching its second parameter to kotlin.coroutines.Continuation. Once that happens, the existing method no longer overrides anything, and the @Override annotation turns the mismatch into a compile error. The fix is to change the parameter type and add the kotlin.coroutines.Continuation import. The body stays untouched, because the continuation is only passed along and never inspected.

I could keep a Continuation2 overload next to the new one, but that would leave two entry points and go against the consistent move the other interfaces are making. Other Emitter implementers, such as NoOpCollector, need the same treatment. I still need to check any place that calls emit with a Continuation2, or that relies on Continuation2 being a different type. A test should show two things: a ShowAppRecoCard message with a card key and permission still triggers FetchData, and a message missing the key or permission still returns Unit without fetching.